The bridge row in the purchase page still casts its component to the old generic select type and uses the old click-binding annotations, while the other view holders now use the trade SDK's component classes and the newer binding scheme. The bridge row should match them, with its display and its "establishBridge" tap unchanged.

Right now BridgeViewHolder is marked @HolderType and its root view carries @ClickBinding(value = "establishBridge"). bindData casts component to SelectComponent and reads getTitle() and getSelectedValue(). The sibling holders (Cascade, Gift, DatePicker, Address, Installment and others) are moving to @ObservedType and @ObservedField(key = ...), and where a trade SDK component exists they cast to it, as CascadeViewHolder does with the SDK's CascadeComponent. The bridge component the pipeline delivers is probably the SDK's BridgeComponent, so a cast to the old SelectComponent would likely fail at runtime. I also can't keep the old annotations, because the binder would probably no longer wire this holder's click.

So I switch to the same annotations with the same key, "establishBridge", and cast to BridgeComponent. Its accessors are named a() and d(), which is unclear. I rely on a() returning the title and d() returning the selected value, as the cascade holder relies on a() for its title. I need to check that mapping against BridgeComponent before trusting it. A null selected value still goes straight to setText with no placeholder, unlike the date and multi-select rows. A test should check that the title and the selected value reach the right TextViews, that a null value stays empty, and that tapping the root view still fires "establishBridge".